When a batch of pages is requested while that same list is already being loaded, the batch page request is dropped without any answer. The other load's result goes only to the callbacks registered for it, so the batch caller never gets its page and waits with nothing. Every batch page request should end with its own result, success or failure, even when it overlaps a load already in progress for the same list.

Right now `startList` builds a `CategoryLoader` for the mode and page and passes it to `start` for every mode, `BATCH` included. A loader that finds its list already loading skips the work and sends nothing. For the other modes, the answer from the load already in progress reaches them through the registered callbacks. A batch page is not one of those callbacks, so its request is simply lost. I don't want to change the loader's skip rule, since the other modes depend on it. Instead, the batch path needs to notice that nothing answered it and ask again.

For `BATCH` I'll create the `ResultHandler` myself, attach it with `setHandler`, and run the loader through `TaskExecutor.submitMain`. That way I can check right after `run` returns whether the handler received anything. If it did not, I'll repost the same `startList` call after 200 ms. To detect an answer, I'll override `sendMessageAtTime` in `ResultHandler`, because the usual send paths funnel through it. It sets a volatile `answered` flag. I still need to confirm that `run` either sends its message or skips before it returns. If it answers later, the check would fire too early and cause needless retries.

Each retry builds a fresh handler that captures the current generation, so a retry issued after a reset follows the new generation. A test should request a batch page while the same list is loading and check that the result still arrives.